In the agenda list, a recycled appointment row can briefly show the access status label of an appointment that was bound to it earlier. Each row should only ever show the status of the appointment it currently displays, even when the user scrolls quickly.

Right now, listItemBindCoroutine fills in the access status for AVAILABLE or LIMITED_CAPACITY sessions by launching in a fresh CoroutineScope(Dispatchers.Main). That scope has no parent. When the holder is rebound to another appointment and the row's bind job is cancelled, this launched work keeps going. Its entitlement rule lookup runs on IO and then calls updateAccessLabel, which writes a stale label onto whatever the holder now shows.

The smallest fix is to build the scope from the caller's coroutineContext plus Dispatchers.Main. The launched coroutine then becomes a child of the bind job and is cancelled with it. I'm keeping the launch shape instead of restructuring the code. One thing still needs a look: updateAccessLabel is called from inside the IO block, so cancellation only takes effect at suspension points. A test should rebind a holder while the lookup is pending and confirm the earlier appointment's label never appears.